On the SMS login screen, the one-minute countdown for the "get code" button keeps running after the screen is closed. It still holds the finished screen and keeps ticking for nothing. The countdown should stop when the page is destroyed.

Today onCreate builds an SmsCodeTimer as a local variable, set to 60000 ms in 1000 ms steps, and hands it to SmsCodeClickListener. Once a code is requested the countdown runs for up to a minute. If the user leaves LoginSmsActivity before that, nothing stops it. The comment I'm adding says the countdown holds this page, so it stops with it. The activity keeps no reference to the timer, so there is no way to cancel it.

I'll make timer a public field assigned in onCreate, and override onDestroy to call super and then timer.cancel(). Cancelling a timer that never started should be harmless. No null guard is needed here, because the field is assigned before any early exit. The phone-change screen needs one because its onCreate can return early. A test should destroy the activity while the countdown is running and check that no later tick or finish reaches the button.